Changing the app icon can switch the wrong launcher component, most likely on the first change from the default icon, leaving a missing or duplicate icon. Picking an icon should disable whichever component is currently active and enable the chosen one, every time.

Right now PublicPrefs.onAppIconChanged runs before the PackageManager work. It probably sets the same IsReplaceAppicon flag that the component switch reads to decide which launcher alias is enabled now. Because the flag is set too early, the switch probably treats the app as already on a replaced icon even when it is still on the default, and so it picks the wrong old component. The code already keeps ConfigPrefs.setIconItemId until after the switch for this very reason. So I will move onAppIconChanged below setIconItemId and setReplaceAppicon, ahead of trackGameEvent. I could instead read the flag into a local variable before the call, but moving the call is smaller and follows the rule that already exists: update state after switching.

The early finish-and-return path comes before both the old and new positions, so it behaves the same. I still need to check that nothing else in onAppIconChanged has to happen before the switch. A test should start from a fresh state, pick an icon index, and check that the default component is disabled and the chosen RecycleActivityN is enabled. It should then pick a second index and check that the previous one is disabled.